The message classes in the `nano` package depend on a runtime under `d.d.a.a` whose class and method names are unclear: `g_2`, `c_2`, `b_2`, `c_2.w`, `output.t0`, `input.F()` and so on. Nobody can tell what these calls do without tracing them. It is also unclear whether each one matches the wire type its field expects.

These messages, starting with `BoardLabelResponse` and its nested types, should build against the standard protobuf nano runtime under its documented names. The encoded bytes must stay the same, so the code reads clearly and can use the published library.

`BoardLabel_Response` holds two nested messages, `inputParam` and `outputParam`, as fields 1 and 2. A null reference means the field is absent. `BoardLabel_Detail` holds a repeated `Label` under field 1 and an optional `labelDate_` under field 2, with presence bit 0x1. `Label` holds an optional `Board` and a `boardTime_`. `Board` has six fields with bits 0x1 through 0x20. Every size, write and read goes through short names on `c_2`, `b_2` and `i_2`, and the lazy empty arrays lock on `d_2.c`. The logic is ordinary nano-protobuf code. The problem is that the names hide which encoding each call performs.

The mapping has to follow the wire types that the tags and field types show.
- Sizes: `c_2.w` pairs with `t0` for messages, so it becomes `computeMessageSize` with `writeMessage`. `c_2.L` pairs with `O0` and `G` on varint int fields, so it becomes `computeUInt32Size`, `writeUInt32` and `readUInt32`. `c_2.I` pairs with `L0` and `E` on the string fields, so it becomes `computeStringSize`, `writeString` and `readString`. `c_2.N`, `Q0` and `H` apply only to the long `category_`, so they become the UInt64 trio.
- Input: `F()` becomes `readTag` and `s()` becomes `readMessage`.
- Wire helpers: `i_2.e` becomes `parseUnknownField` and `i_2.a` becomes `getRepeatedFieldArrayLength`.
- Base types: `g_2` becomes `MessageNano`, `e_2` becomes `InvalidProtocolBufferNanoException`, and `d_2.c` becomes `InternalNano.LAZY_INIT_LOCK`.

The unsigned choice matters. Int32 and uint32 size a negative value differently, so a signed method on one side and an unsigned one on the other would break the size-equals-bytes-written rule that the comments stress.

I could keep the `d.d.a.a` package as a thin adapter that forwards to the library. That keeps every class compiling unchanged but leaves the unclear names at each call site. Calling the library directly is clearer. It also removes a layer whose exact semantics I would otherwise have to keep in sync.

The control flow stays as it is:
- In `BoardLabel_Response.mergeFrom`, the default branch uses `continue`. In the other classes it uses `break`.
- In the other classes, the last case still falls out of the switch.
- The repeated-label loop still reads a trailing tag after every element except the last, and appends after any existing entries.
- Each case still sets its presence bit, and `writeTo` still writes fields with a set bit even when the value is 0 or "".

The two public `parseFrom` overloads keep their shape. The byte-array overload changes its declared exception to the library's type, so callers catching `e_2` need a look.

The same rename has to land in every message class in the package, each with its six imports. The related files include `DailyStrategyResponse`, `PlateAttackResponse` and `FilteredListResponse`. Comments there that mention `d_2.c` should name the new lock so they stay accurate. Any remaining reference to `d.d.a.a` elsewhere in the project probably needs the same treatment before that package can go away, and I still need to search for one.

A test should cover five things:
- Encoding: populate every field, including a negative `id_` and a large `category_`, and check that `getSerializedSize` equals the length written.
- Round trip: the message should survive parse and serialize unchanged.
- Repeated labels: merging two buffers of repeated labels should append them.
- Unknown fields: an unknown tag should be skipped rather than end parsing early.
- Presence bits: a field explicitly set to zero should still be emitted, while a cleared one should not.

Ideally it also compares bytes against a fixture produced by the current build, to prove the encoding did not change.